The category list and shop search pop-ups show the wrong districts: they always fall back to 西安市 instead of the city the user is located in. Their shop-type menus also stay empty unless the goods category screen was opened first. Both pop-ups should reflect the located city and the real shop types.

In CommonFragment the districts array is read from getDistrictDatasMap() using the "city_name" preference, defaulting to 西安市. The area label reads a different key, the location cache, so the district pop-up and the displayed city can disagree. The probable cause is that nothing the location service writes ever lands under "city_name". I'll read CONST.KEY_LOCATION_CACHE here instead of keeping the two keys in sync. SearchShopActivity has the same lookup, so it needs the same fix. If the cached city isn't a key in the map, districts comes back null, so that path still needs a look.

The type menu depends on a TYPE_GOODS entry in JsonCacheDAO. Only the goods category screen fills it. The fix is for HomeFragment to request TYPE_GOODS on start so the cache is filled early, and the comment here should say so. A test should locate the user in 成都市 and open MainActivity. It should wait for the cache, then check that the first district is 锦江区 and that the search category pop-up is filled.